The NCR 5991 signature decoder returns wrong points for some signatures. When a stroke's first delta ends in a byte whose top bit is set, the x delta comes out too large. Decoding should match the packed stream exactly, so captured signatures render as drawn.

In `NCR5991Decoder`, deltas are five bits per axis, packed so that four deltas fill five bytes. The comment above the loop wrongly says nine bits and nine bytes. In the `pt % 4 == 0` case, `dy` comes from the top five bits of the current byte. `dx` starts as the low three bits shifted to the top of a byte. The next byte's top two bits are then ORed in. That byte is sign-extended when promoted to int, so `& ~0x3F` keeps the sign bits. After the `>> 3` and the byte cast, bit 5 is also set. The `& 0x3F` mask lets that stray bit into `dx` whenever the next byte's high bit is 1. For 0xF0 followed by 0xCB, this gives 7 where 3 is intended.

Narrowing the mask to 0x1F keeps only bits 4 and 3, which is what belongs there. I prefer this to reworking the shift, because it fits the masking style the other cases already use. I also correct the comment. The other cases probably deserve the same sign-extension check.

A test should hand-encode a stroke whose second byte has its top bit set, for example 0xF0 then 0xCB meaning (-2,3). It should assert the full point list for mode 2, including the y flip.